The transactions fragment, which holds the four-tab pager with the all, due, cash and picture views and the date filter, reaches its event bus, analytics client, color lookups, view-binding roots and pager adapter base through short, unclear member names. Nobody can tell what a call such as posting a sticky event, registering the fragment or choosing a tint color does without digging through the library. The fragment should use the libraries' ordinary, documented calls and behave exactly as it does now, so it can be read, reviewed and kept working as dependencies change.

Right now the fragment talks to the event bus through calls like `EventBus.b().h(...)`, `.j(this)`, `.m(this)`, `.k(updateUI)` and `.e(...)`. It builds the analytics client with `e_2.r(getContext())`, tints the date drawable with `android.support.v4.media.c_2.c(...)` or `.s(...)`, inflates views through `getRoot_2()`, and extends `c1_2` for the pager adapter. The surrounding code makes the intent of each call clear. Page changes and `onResume` post sticky UI-update events. `onStart` and `onStop` bracket the subscription. The sticky `onUIUpdate` handler consumes its event. The date dialog posts a plain `DateRange`. The names themselves say none of this, and that is the whole problem.

I'm mapping each call to the library's public equivalent. The event bus calls become `EventBus.getDefault()` followed by `postSticky`, `register`, `unregister`, `removeStickyEvent` and `post`. I match each one to where it sits. The register/unregister pair stays in `onStart` and `onStop`. Removal of the sticky event stays inside the `@Subscribe(..., sticky = true)` handler. The date range stays a non-sticky post, which keeps the filter from being replayed to later subscribers. The other fragments being cleaned up alongside this one follow the same mapping, with `removeStickyEvent` inside their sticky subscribers, so the convention is consistent.

The analytics client becomes `MixpanelAPI.getInstance(getContext(), Constants.getSharedPreferences().getMixpanelToken())`. It matches how the sibling fragments obtain it, so every screen shares one token source. The null check in `onResume` stays, because the comment ties `sendToMixPanel` to that field being set before the add button is tapped.

The tint calls need the most care. I'm replacing them with `getContext().getResources().getColor(R.color.accent)` where the text color is also being reset to accent, and `R.color.white` where the selected state turns the text white. That pairing is probably what the old helpers returned, and it should be checked visually. The deprecated single-argument `getColor` is what the other fragments already use, so I'll keep that rather than bring in a theme-aware variant here. These lines still assume a start drawable exists at index 0, as the comments note, and that `getContext()` is non-null when they run. I'm not changing either assumption.

The binding roots become `getRoot()`, for the fragment view and for both dialogs. The adapter extends `FragmentStatePagerAdapter` and keeps `super(fm, 1)`. I read the `1` as the resume-only-current-fragment behavior, and leaving it alone keeps the lifecycle of the four cached fragments unchanged. The stray media import goes away, and `FragmentStatePagerAdapter` replaces the unclear fragment import. Other call sites in the project that still use the short names still need a look. So do the event classes and `Constants` accessor, to confirm the referenced members exist.

A test should pin down the following:
- Switching to pages 0, 1 and 3 posts the matching sticky update event and highlights the right card.
- `onResume` posts all three update events.
- The fragment is registered between `onStart` and `onStop` and not after.
- A delivered `UpdateUI` is no longer sticky once handled.
- Applying a date range posts a `DateRange` carrying the current status.
- The drawable tint equals the accent color after reset and white after applying a range.
- The adapter returns the same fragment instance for each position.